The paged list screens store the paging response in fields whose names say the wrong thing. The page number lands in `pageSize`, the total record count lands in `pageIndex`, and the count of items already loaded goes by `pageCount`, `pageTotal`, `total` or even `totalCount`, depending on the screen. This makes the load-more logic easy to misread and hard to maintain. The names should say what each value holds, and they should be the same on every screen.

In the choose-hospital observer, `onPageChanged` puts `pageResponse.getPageNum()` into `pageSize` and `getTotalCount()` into `pageIndex`. It then stores the adapter's data size in `pageCount`. It ends loading when the page has fewer than 10 items or when `pageCount == pageIndex`, and it checks `pageSize == 1` to tell whether this is the first page. The behaviour is correct, but the names hide it. A reader would take the `pageSize == 1` test as a page-size check. The other screens (HospitalFragment, SearchHospitalActivity, MonitorRecordListActivity, GoodsListActivity) follow the same pattern with their own mismatched names, and MonitorRecordListActivity already uses `totalCount` for the loaded count. That clash is why I want one vocabulary everywhere: `pageNum`, `totalCount` and `loadedCount`.

I'm choosing a pure rename over merging these observers into a shared helper, because that keeps the risk close to zero. The fields are `@JvmField` and are written straight from the Java observers, so every activity or fragment declaration has to change in the same step as its observer. The same goes for dependent uses such as GoodsListActivity's load-more listener, which calls `loadPage(pageNum + 1)`, and for the KDoc. In HospitalFragment, the `loadGoodsPage(pageIndex)` parameter no longer shadows a field, so its comment needs updating. There are other changed files I still need to check for stale references. A test should confirm that the first page with an empty list shows the empty view, that a short or complete page calls `loadMoreEnd` with the first-page flag, and that the next request uses `pageNum + 1`.